In the extrusion creation panel, when the input is edge-based and the edges come only from an edge filter, the opposite-direction (asymmetric) triad behaves as if there were no sketch, while the main triad recognizes it. Both triads should treat filtered edges the same way. Separately, when the panel gets a new scene, widgets from the previous scene should not linger or be duplicated.

For eEdgesBased input, the main triad's setHasSketch is true when either _inputFeatureEdges or _inputFeatureEdgesFilter is non-empty. The asymmetric triad looks only at _inputFeatureEdges. So a user who selects edges purely through a filter gets a main triad that knows about the sketch and an opposite triad that does not, and the two directions disagree. The smallest fix is to give _triadWidgetAsymmetric the same two-part condition and to change the comment above the main triad, which currently says the opposite triad checks only the input edges. I could pull the condition into a shared helper, but two inline copies side by side are easy to read, so I leave them inline.

In setScene, a non-null scene goes to super.setScene and then sets up the triad widgets. Nothing closes the widgets from an earlier scene first, so calling it twice probably leaves stale triads behind. I call closeWidgets() before super.setScene when the scene is non-null. I skip it for null, because the null path probably has its own teardown, and that still needs a look. Tests should check that filter-only edges set hasSketch on both triads, and that a second setScene leaves a single set of live widgets.